Some method names in the map code and its UI code are misspelled: isChangMap, and the paint_Page_PLAERINFO family. These typos make the code harder to search and read. The methods should get correctly spelled names, with every call site updated, and behaviour unchanged.

In the map class, isChangMap is a private static helper. It starts result as true, and per its comment, the same map id with the same sub-rectangle, or a single map, counts as no change. map_setMyPos uses it to decide whether to place the main character at mapInfo.map_x. The name is only a typo for isChangeMap. Because the method is private, I expect the one call in map_setMyPos to be the only reference, but a project-wide search should confirm nothing else uses the old spelling. The body stays exactly as it is.

The UI class has the same kind of slip in paint_Page_PLAERINFO and its topinfo, listinfo, P1, flush and select helpers, which I am renaming to PLAYERINFO in the same pass. The protected ones may be called from elsewhere, so every caller needs updating, and the project has to compile. There is no logic change to test. A successful build, plus a quick check that map entry and the player-info page still draw as before, is enough.